In ActionsGift, the click handler on the "go to action" button builds an Intent named intent_model_list, but that Intent opens ActionGiftOne, not a model list. The misleading name makes the code harder to read and maintain. The variable name should say what the Intent actually opens. Behaviour must not change.

Right now the but_go_action listener declares intent_model_list. It points that Intent at ActionGiftOne, puts the item id from the view tag under the ITEM_ID extra, and starts it. Nothing here has to do with a model list. The name was probably copied from a similar handler elsewhere and never updated, and a reader would expect it to open a list screen. I'm renaming it to intent_action_one so it matches its target class. This fits the naming cleanup going on across the other activities, such as answer1 becoming optionCodes and jSonMassage becoming jSonMessage.

The variable is local to onClick, so nothing outside the method refers to it and no other code needs to change. The extra key, the parseInt of the tag and the target class all stay the same, and so does the comment about the Integer tag. There is no behaviour to test beyond what already holds. At most, a check could confirm that tapping the button still starts ActionGiftOne with the correct ITEM_ID.